The generated binding classes, starting with ActivitySmartLockBinding and the item layouts, use short, unclear annotation names (i0, j0) from the d.b package and get their default binding component from d.o.m_2.i(). Anyone reading or maintaining them cannot tell what those names mean. Nullability tooling may not recognize them, and the component source is opaque. The binding classes should use the standard AndroidX nullability annotations and the standard data-binding default-component accessor. The public API and inflate/bind behaviour must stay exactly as they are.

Each binding class currently imports d.b.i0 and d.b.j0. It uses i0 on the final view fields and on parameters that must never be null: btCancel, btSubmit, etNum, llStep1, llStep2, tvDoorNo, tvDoorNo1 and tvOpen, plus the inflater, the view and the inflate return values. It uses j0 on parameters that may be null: the root ViewGroup and the component Object. The non-deprecated inflate and bind overloads fill in the component by calling d.o.m_2.i() and then delegate to the deprecated overloads. Those overloads call inflateInternal or bind with the layout id.

From how they are placed, i0 is clearly the non-null marker and j0 the nullable one. m_2.i() is clearly meant to be the default binding component. The names themselves are unclear, though, and nothing outside these files should depend on them. Lint, Kotlin interop and IDE checks probably only understand androidx.annotation.NonNull and Nullable. Other people reading the code have to reverse-engineer the mapping. So I am mapping i0 to NonNull and j0 to Nullable one for one, and replacing m_2.i() with DataBindingUtil.getDefaultComponent().

I considered keeping the d.b and d.o classes as aliases and only adding comments. That leaves the tooling problem unsolved and keeps the indirection in place. A plain substitution is the smaller and clearer fix. In ActivitySmartLockBinding I call androidx.databinding.DataBindingUtil by its fully qualified name inline, matching how it already names ViewDataBinding.inflateInternal in full. In the item bindings I import DataBindingUtil instead, because they already refer to m_2 through a short import. Either way, behaviour is unchanged: same layout ids, same null parent and false attachToRoot in the two-argument inflate, and the same forwarding of root and attachToRoot.

Edge cases are few. The annotations don't change bytecode behaviour, so callers passing null for root keep working. One thing needs checking: getDefaultComponent() must return the same object m_2.i() returned, probably the component set through DataBindingUtil.setDefaultComponent. Otherwise bindings that depend on a custom component would silently change. Some comments in the item bindings still say "m_2.i()". Those should be reworded, or they will contradict the code. I also need to make sure no d.b or d.o import is left anywhere, including the other binding classes that follow the same pattern.

A test should inflate ActivitySmartLockBinding through each public overload, with a null root and with a real root. It should check that the fields are non-null, that the root's parent matches attachToRoot, and that bind(view) on an inflated layout returns an instance with the same views. A second check should set a custom default component and confirm the one-argument overloads pass it through.